Several core types in the chess client carry placeholder names with a numeric suffix. Examples are Side2 for a player's colour, Move2 for a move, GameState2 for the view model, and Action2 for the board refresher. There is also a GameState that really holds engine search status. These names say nothing about what the types do, and they invite confusion, especially GameState against GameState2. The types should be renamed to descriptive names across the code base, including the player settings dialog. Behaviour must stay exactly as it is now.

In the player settings dialog, the white and black buttons get their normal images from the preferences by passing the opposite side's name. The white button uses black's toString and the black button uses white's. Their selected images are built from the king piece type, a fixed encoded fragment, and the button's own side. In onLayout the button matching the side to move is selected, and the spinner starts at the current move number with a range of 1 to 9999. getSelectedSide returns black only when the black button is selected and white in every other case. All of this uses the Side2 enum.

The problem is naming, not behaviour. Side2 is one of a group of numbered placeholder types. Others are Move2, GameState2, Action2, and a GameState that actually holds search information. The plan is to rename Side2 to SideColor, Move2 to MoveSpec, GameState2 to ViewState, Action2 to GameTicker, and GameState to SearchInfo. I rename the enum type itself and keep its constants named white and black. That keeps every comparison and toString call the same apart from the type name. Changing the constants, for example to upper case, would change what toString returns. Those strings are passed to getImage to pick skin images, so that would quietly break image lookup.

The edge cases are about keeping things the same. The swapped white/black lookup for the normal images looks odd, but it is existing behaviour and I carry it over unchanged. getSelectedSide falling back to white when neither button is selected stays as it is. In GameSetupDialog, updateColorLabel gives a null playerColor white text, and that stays too. The encoded string fragments stay byte for byte identical; I don't touch them.

Other code has to move in step. GameSetupDialog has a playerColor field and image setup. ChessController has its view field, the refresher, setupGame, describePlayers, handleMove, describeMove, and the engine-stop paths that now read SearchInfo. The SAN move parser uses the castling move and candidate moves. InteractiveBoardPanel has the hover and press casts, the mirroring in toScreenX, and onNotify. Any other references in files I haven't opened, such as getSideToMove's return type and getKingsideCastle, still need a look. The compiler will catch whatever direct type references I miss. I should also grep for reflective or string-based uses of the old class names, for example in serialized settings, which the compiler would not catch.

For tests, a pure rename should leave existing tests passing once they are updated to the new names. Tests worth having: getSelectedSide returns white with neither button selected and black when the black button is selected. onLayout selects the button for the side to move. SideColor.white.toString() and SideColor.black.toString() still return the same strings as before, so skin image keys still resolve.